The search screen's view binding calls a helper named `Utils.b` for every field, from the top back button through to the close-phone icon. That name is unclear, and it probably does not resolve against the ButterKnife `Utils` class the project compiles with, so the binding cannot be trusted to build or to fail clearly. The wanted outcome is for the search activity's binding to look up each required view through the library's standard typed lookup. The resource IDs, field assignments, expected view types and descriptive field strings should stay as they are.

Right now the `Search_Activity_ViewBinding` constructor assigns eleven fields on the target: `ivBack`, `ivSearch`, `toolbar`, `flTitle`, `rlContent1`, `recycleview`, `etSearch`, `viewpager`, `xTablayout`, `tvSearch` and `iv_close_phone`. Each one goes through `Utils.b(source, id, description, type)`. The argument shape matches ButterKnife's "find required view and cast to type" helper, but the name `b` is unclear. It is probably not a member of `butterknife.internal.Utils` as the project uses it. The newer binding classes, such as those for `Limit_Time_Activity` and `Message_center_Activity`, call `findRequiredViewAsType`, `findRequiredView` and `castView` on that same class. So the search binding is the odd one out, and it likely breaks compilation or links to something unintended.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. The same source view, the same `R.id` constant, the same "field '…'" description and the same class token keep every field's type and meaning intact. I could switch to `findOptionalViewAsType`, but that would quietly allow null fields that the activity presumably dereferences. I could also split each lookup into `findRequiredView` plus `castView`, but that is only needed where a click listener is attached, and this constructor attaches none. The required typed lookup is the direct match.

Some mismatches already in this binding are worth keeping in mind, though I won't change them now. `tvSearch` is typed as `Button` despite its name, and `xTablayout` binds to `R.id.search_tab` as a `TabLayout`. With a required lookup, a wrong ID or type in the layout should now fail at bind time with an error naming the field, rather than surfacing later. `JingDongHomeActivity_ViewBinding` and `Forgot_password_Activity_ViewBinding` already call `findRequiredViewAsType` where they used `Utils.b`, and other binding classes probably still need the same treatment. I still need to check the unbind method here for anything else that references the old helper.

A test should inflate the search activity's layout, construct the binding, and assert that all eleven fields are non-null and of the declared types. It should also confirm that a layout missing one of these IDs fails during binding with a message that includes that field's description.